The voice-clone list screen has nothing in the clone view model to back it. The view model can fetch the clone script, upload recordings and submit a chosen voice type, but it cannot fetch the user's existing cloned voices, it does not hold the server's limit on how many voices may be cloned, and it cannot delete a cloned voice. The list screen needs all three so it can show the voices, show how many more can be cloned and let the user remove one. Failures should reach the UI as a clear signal rather than being dropped.

At present VoiceCloneViewModel covers three jobs: loading the clone script, uploading the recording and submitting the selected voice type. Each is an Rx chain whose Disposable is kept in a field and disposed in onCleared. The list activity already calls into the view model, for example viewModel.deleteVoice(id) from onItemClick, and it imports CloneVoiceResult. It is also being pointed at app.clone.VoiceCloneViewModel and now keys deletion on item.voiceType instead of item.id. So the view model needs a list fetch, a delete action and a holder for the clone limit, all in the same style it already uses.

For the list I'm adding refresh(), which calls VoiceCloneService.INSTANCE.getVoiceClones() on the io scheduler and observes on the main thread. Success posts the CloneVoiceResult into voiceListData, and any error posts null. That matches the convention the new ReaderVoiceViewModel uses, where a failed fetch emits null and the UI decides what to do. Before subscribing I dispose any earlier voiceListDisposable so that two quick refreshes cannot both land out of order. The activity probably calls refresh on start and again after a delete, but I still need to check that.

For deletion, deleteVoice(voiceType) calls deleteVoiceClone, which I'm treating as a Completable-style call. The outcome goes into deleteData as a Pair of the voice type and a success flag, built with TuplesKt.to. Carrying the voice type lets the screen know which row the result belongs to, both when it removes the row and when it reports a failure. Unlike refresh, I don't dispose an earlier delete first. Cancelling a delete the user already asked for would be wrong, so only the last Disposable is kept, for onCleared. If two deletes overlap, the earlier one is no longer tracked there. I accept that for now.

I expose getVoiceListResult() and getDeleteResult() as LiveData, but the MutableLiveData fields stay public like clearSignal, to fit how the class is written today. cloneCount is a plain int with a getter and setter. The activity presumably fills it from the clone_size the server returns, and I don't want to assume which field of CloneVoiceResult carries that value. onCleared has to dispose both new subscriptions, and the class comment should list the two new jobs.

Tests should check that a successful getVoiceClones emits its result and an error emits null. A second refresh must dispose the first subscription. deleteVoice should emit (type, true) on completion and (type, false) on error. onCleared should dispose voiceListDisposable and deleteDisposable. Running these needs the Rx schedulers replaced with trampoline ones and InstantTaskExecutor for LiveData.